The app component no longer compiles against the classes it wires together. It refers to a holder field on TypefaceLoaderFactory under a name that does not match. Several injector methods build their string-keyed injector maps through an odd helper, n.b.b.a.a.a0, that belongs to none of our own packages. MainActivity injection still sets a banner-ad loader that no longer fits the activity. I want the component to build cleanly while every screen keeps receiving the same objects as today. This matters because nothing can be run or tested until it does.

Today the component builds the shared typeface provider as DoubleCheck.provider(TypefaceLoaderFactory.Holder.INSTANCE). The comment above it says there is one TypefaceLoader per component, and that TutorialChooseStyleFragment, the article, photo-story, relation and live-stream screens, and MainActivity all get that same instance. The holder's field is named instance, not INSTANCE. That matches the lower-case instance style used elsewhere, such as PhotoStoryLongClickListener.instance. So I only need to correct the reference. DoubleCheck still wraps the provider, so the single-instance guarantee does not change.

The larger problem sits in each injector method that ends with the "builds the string-keyed injector map" block. It calls injectorFactories(), starts from an empty stringKeys map, and when classKeys is not empty it creates merged by calling n.b.b.a.a.a0(stringKeys, classKeys.size(), stringKeys). The name tells me nothing, and the call passes stringKeys twice. From its use, I read it as "make a fresh, mutable, insertion-ordered map seeded with stringKeys, sized for the entries to come". The loop after it puts each class's getName() with its factory. I could write a local helper with the same signature. But the intent is a plain copy, so new java.util.LinkedHashMap(stringKeys) says it directly and removes the dependency. I am choosing LinkedHashMap over HashMap so iteration order stays the order in which classKeys yields entries. I drop the size hint. It only affected initial capacity, and the comment already says the result is not kept, so the map's contents and behaviour stay the same.

Edge cases in that block are few. When classKeys is empty the branch never runs and nothing is built, which stays as it is. Since stringKeys is Collections.emptyMap(), the copy starts empty. So even if two classes shared a name, the later put would overwrite the earlier one, the same as before. The same five-line block appears in at least six injector methods, including MainActivity's. I have to change every occurrence, or the file still fails on whichever one I miss.

In MainActivity's injection, activity.bannerAdLoader = categoryProvider.get() carries the comment that it is the same AdvertLoader object as categoryRegistry above. The surrounding files show those roles being split. SplashActivity's splashCategoryRegistry becomes an AdvertLoader, and in CategoryActivity the old subscriptionStore field becomes a CategoryRegistry called categoryProvider. MainActivity probably no longer declares bannerAdLoader, or no longer takes that type there. I still need to confirm that in MainActivity. I also need to check that no MainActivity code reads bannerAdLoader, because removing the assignment would otherwise leave it null. The neighbouring assignments, menuActionHandler and calendarReminder, stay as they are.

Other call sites need the same kind of alignment. CategoryConfirmDialogListener moves to sendGaEvent, categoryRegistry, settings.categories and postSticky. CategoryDragCallback moves to categoryStore, tabsCategory, unselectedCategory and saveCategories. PushwooshService switches to Observable and unsubscribeFromTopic, and PopupConsentLayer gains @JvmField and uses ConsumeTouchListener.INSTANCE. Those are already being handled. In this file I only need to keep each field assignment consistent with the field types in those activities.

A test should pin down three things. First, the TypefaceLoader given to TutorialChooseStyleFragment is the same object MainActivity receives. Second, after injection the string-keyed map built from injectorFactories() contains each class's getName() mapped to its factory, in the order of the source map. Third, injecting MainActivity works and leaves menuActionHandler and calendarReminder populated. Even before that, a clean compile of the component is the first check.